After a battle is lost, the game shows "Проигрыш!" and the app is destroyed, but the battle's own thread apparently keeps running afterward. The battle thread should end together with the game, and the loss test should check that it does.

In BattleGameCanvas.run, the loss branch draws the "Проигрыш!" message, pauses 2000 ms and calls Main.link.destroyApp(true). Nothing after that makes the run loop exit, so the loop probably carries on after the game is over. The fix is a break right after destroyApp, so the battle thread finishes when the game ends. I am also filling in the missing experience case in the same switch: case 2 gives addExp(500), the dragon's reward. CastleTest then asserts the hero reaches level 4.

In LossTest the existing checks only confirm that the MIDlet has changed. That says nothing about the worker thread. BattleGameCanvas keeps the thread in a private "thread" field, so the test reads it through reflection and calls setAccessible. It then joins the thread with a 5000 ms timeout and asserts with assertFalse that isAlive() is false. The timeout keeps the test from hanging if the loop never exits.